The embedded video player is hard to follow because its class is called `m` and the `UnityPlayer` field holding it is called `n`. The busy check, focus handling, hide logic and tests all use these opaque names. Give the player class and the field descriptive names so the video flow reads clearly, with no change in behaviour.

Today `UnityPlayer` keeps the active video view in a field `n` of type `m`, a `VideoView` subclass. `UnityPlayer$12` checks `n` for non-null to refuse a second video with result 2, otherwise builds a new `m` and adds it. `UnityPlayer$14` focuses `n` and removes the surface view `i_2`. `hideVideoPlayer` removes `n` and sets it to null. Because the names say nothing, the single-video rule and the null-pointer assumption in `$14` are easy to misread. I am renaming the class to `VideoPlayer` and the field to `video`, and leaving the nested callback interface `a` and the constructor parameters as they are, to keep this purely a rename.

Every reference has to move with it. That covers the field, the constructor call and `m.a` in `$12`, the comment and focus call in `$14`, the hide path, and the test. In `UnityPlayerTest` the `play` helper snapshots and polls `player.video`. The pause test drives the prepared and completion listeners through `shadowOf(player.video)` and checks that `video` ends null. It should still assert that a second play returns false, that the game pauses with the video focused and `i_2` detached, and that it resumes once the video completes.